The extend-stay (续住) page lets a guest switch the contact phone from 境内手机 to 境外手机 using the phone-type picker. Nothing checks what happens after that switch. The area-code, overseas-number and email boxes need to show up as real boxes, each with a visible edge and its hint (区号, 手机号码, 邮箱地址), and they need to accept typing. Once the extension is submitted and paid, the new order should keep that overseas phone and email, so that opening 续住 from it again shows them already filled in. Guests abroad rely on exactly this path, so the whole flow needs end-to-end coverage.

The order-help tests in this class already drive the detail page into 续住 through Robolectric. They rely on helpers such as orderMade, orderDetail, touch, nextStarted, waitFor, screenOf and shot. They only cover the default domestic phone, though. No test touches the phone-type row, the overseas fields or the email box, and none follows an extension order through payment to see what it remembers. A regression where the overseas boxes render flat, lose their hints or drop their values on submit would go unnoticed.

I want one test that walks the whole path as a guest would. The picker is an activity started for result, and the manifest decides what answers it. So I take the intent from getNextStartedActivityForResult and resolve it through the package manager to a concrete class, which should be TipActivity. I build that activity, tap 境外手机（需国家区号）, and feed its result code and intent back into the extend page with receiveResult. Stubbing the result directly would be less work. I avoid it because it would skip the real picker and the real mapping from the tapped row to the chosen type.

For the three boxes I reach them through the widgets: the CtripContactPhoneInforBar's getCountryCodeView and getmOverseaPhoneView, and the CtripEditableInfoBar's getmEditText. Each box has to pass four checks. It must be shown. It must have non-zero height. The pixel on its top edge has to differ from its centre, which is my way of saying the border is actually drawn and isn't just fill. Its EditText hint also has to match the expected word exactly. After that I type 852, 61234567 and lilei@example.com into them. The drawnAt, drawnCentre and type helpers probably still need a look, or need adding, for this to read cleanly.

The second half is the persistence. I set CtripPayProxy to treat the next payment as paid and tap 去支付. Reaching the result page happens asynchronously, so I poll nextStarted for up to 300 tries, 10 ms each, until an intent with a component appears. From HotelOrderResultActivity, tapping 订单已提交 may first start intents with no component, so I skip those until a real detail intent shows up. On the new HotelOrderDetailActivityV2 I open 续住 again and wait for 境外手机. Then the screen text must contain 境外手机, 852 and 61234567 on consecutive lines, and Email followed by the address.

Remembered contacts are a hazard across tests. If HotelContactRecordUtil keeps the last contact used, a later test could open 续住 and find this overseas number prefilled, or an earlier test could leak into this one. So tearDown has to reset that store along with clearing the user model. Whether reset exists in the shape I need, and whether the mocked order-create and payment paths really carry the overseas fields into the new order, still needs checking outside this class.

Alongside this, I also want the RN booking path covered in the bus data tests. That means an OrderCreateRequest sent through hotel/send_pbservice, answered with an orderId whose detail returns the right hotel name and quantity, and refused with code "0" when passengerList is empty. Between the two, the native extension and RN creation paths are both pinned to orders that the detail lookup can read back.